The collision and rotation handling in the physics code is full of noise the compiler and IDE keep flagging. It repeatedly re-casts objects that are already held in properly typed local variables, casts an argument that the callee does not need narrowed, and uses a needless temporary in the portal lookup. This clutter hides the actual logic of the contact handlers and makes warnings harder to triage. Related screens and editor code have similar dead locals and redundant casts. Behaviour must stay exactly the same: same sounds, currents, shark kills and portal lookups, just cleaner code.

The contact handlers in Physics already bind the colliding objects to typed locals near the top of several branches, yet the bodies keep writing the full cast expression again. In the shark branch, for instance, `s` is clearly the shark, since `s.eatRemainingTimeStep` is assigned right alongside `((Shark)A).isDangerous()`. The Current branch likewise writes `((Current)A).setObstacleInTheWay(true)` and `((Current)A).setObs_pos(pos)`, where a local `c` probably already holds that same object. The rotation code calls `((RotatingArea)ra).playPulleySound()` even though a local `a` probably refers to the same rotating area. Each of these is a redundant cast that warnings report and that makes the reader wonder whether a different object is meant.

The fix is to use the existing locals everywhere the cast reappears. I prefer this to deleting the locals and keeping the inline casts: the locals are already used in neighbouring lines, so using them consistently leaves one name per object and no repeated downcasts. Before each substitution I need to confirm that the local is initialised from exactly the same expression (`A` or `ra`) in the enclosing scope and is not reassigned in between. Otherwise the rewrite could quietly change which object receives the call. The `isObstacleBehindObj((Character)A)` call is a slightly different case. The cast there only narrows the argument, and the parameter probably accepts a more general type that `A` already satisfies. I need to check the method's signature so that dropping the cast does not pick a different overload or fail to compile. The cast inside the `if` body that calls `setIsInCurrent` on the character stays, because that method belongs to Character.

`retrievePortalByID` declares `result`, assigns it, and returns it immediately, both inside the loop and after it. Returning the found portal directly, and `null` at the end, has the same semantics, including the not-found case. The parsing of the room index from the first character of the ID and the scan of `objectList` are unchanged.

The same kind of cleanup applies to the neighbouring classes. GameScreen has unused `Sprite` locals, a no-op `MathUtils.sin` call, an unused `derpX`, a pointless `obj = (Current)obj`, an `(int)` cast on a literal, casts repeated where `rc` or `obj` already serves, and parentheses around a return value. Fish multiplies by `1.0f`. LevelEditor re-casts `selectedObject` where `rcoral` is available. I need to confirm that `rcoral` really is the selected object there, and that `rc` in GameScreen is the same coral being drawn.

No behaviour should change, so testing is about regression. A build should show fewer warnings, and contact scenarios should behave as before. Worth checking: a shark killing a character or fish only while dangerous, currents still pushing characters unless an obstacle is behind them, a FatFish blocking a current, the pulley sound playing when rotation exceeds 0.02 rad, and portal lookup returning the matching portal or null.